The knowledge screen in KnowledgeUi does not build. The terms and topics states come from produceState, which is typed as returning a plain State, but they are stored as MutableState. The project should compile again without changing how the screen loads or shows its data.

In KnowledgeUi, the terms and topics states are built the same way. An empty JsonObject is the initial value, and a remembered StateSetterCoroutine loader is passed to SnapshotStateKt.produceState. The result is assigned straight to a MutableState local. Since produceState is declared to return State rather than MutableState, that assignment does not type-check. The same mismatch probably shows up wherever produceState or rememberUpdatedState results are stored as MutableState, for example the filter state in GlobeComposables and the updated-state locals in WineCardLambda2, ScreenGroup and WineComposables.

I could retype the locals as State, but the code around them works with MutableState. So the smallest fix is an explicit (MutableState) cast at each call site, the same form already used for pressedSlot. The cast only holds if the object produceState returns really is a MutableState at runtime. I believe it is, but I still need to check that, because if it is wrong the failure is a ClassCastException when the screen composes. A test should compile the module, compose the knowledge screen, and confirm that the terms and topics move from their empty objects to the loaded values.